Add test coverage for a tuple-connection request that names no protocol. A client sends an X-SB request line to the server with no protocol header and expects a 403 Forbidden response, not a hang, a dropped connection or a silent accept. This locks down how the server treats incomplete handshakes.

The test class already checks that some requests get a 403 status line, using a status.contains(" 403 ") assertion. I don't have a case for the bare tuple handshake: a raw socket sends "X-SB /default HTTP/1.0" followed by an empty header block, so no protocol is named at all. I write it against a raw Socket rather than an HTTP client library because X-SB is not a standard method and I want full control over the bytes, encoded as ISO-8859-1.

I read only the first response line. If the server closes without answering, readLine returns null, so I guard for null before calling contains and pass status as the assertion message. I set a 30000 ms read timeout so a server that waits forever fails the test instead of hanging the build. The test pins down one thing only: a protocol-less tuple request gets a 403 status line. I'm not changing the server here. I still need to confirm that its current handling already behaves this way.